The web view screen misbehaves in two ways. Rotating to landscape only hides the light toolbar, so when the dark toolbar is in use it stays on screen instead of going fullscreen. And when the activity is recreated, a second web view fragment is stacked on top of the restored one. Landscape should hide whichever toolbar is showing, and a recreated screen should show exactly one web view.

In onCreate the activity wires both binding.toolbar and binding.darkToolbar to finish(). It then unconditionally adds a WebViewFragment built from the URL and allSeasonId into R.id.fragment_container. The fragment manager already restores its fragments after recreation, for example after process death or a configuration change this activity does not handle itself. So the unconditional add probably stacks a duplicate web view. I'll only add the fragment when savedInstanceState is null. That keeps the restored instance and its page state rather than removing and replacing it.

onConfigurationChanged hard-codes binding.toolbar, which is wrong whenever darkToolbar is the visible bar. I could branch on which toolbar is active, but calling supportActionBar hide and show covers both cases. This relies on the active toolbar having been passed to setSupportActionBar earlier in onCreate, which I still need to confirm. If neither was set, the null-safe call just does nothing. A test should recreate the activity and assert there is exactly one fragment in the container. It should also check that landscape hides the dark toolbar and that returning to portrait shows it again along with clearing FLAG_FULLSCREEN.